The API client is hard-wired to one production server, so tests and local runs cannot point it at another backend without editing code. It also cannot be obtained through a public factory call, which callers expect, and its converter and JSON setup refers to classes with unclear names instead of the standard Retrofit and Moshi ones. I want the base URL to be overridable through the `film.api.base` system property, falling back to the current production address when the property is not set. I want a public way to get the single shared client, and the JSON and plain-text conversion to work as before.

Today `ApiClient` keeps its single instance in a synchronized `lazy` that calls a private `create()`, and that function just builds a new `ApiClient`. Outside code can only reach the client through `instance`. `getBaseUrl()` returns a fixed production string. `addConverterFactories` adds two factories and a Moshi adapter factory through identifiers whose meaning is unclear. `createCache` gets the cache dir through `getAppContext()`.

I'll have the lazy build `ApiClient()` directly and make `create()` public. It returns `instance` rather than building a new client, so every caller shares the same client, with its OkHttp cache and interceptors. Putting a second constructor path behind `create()` would let two clients write to the same `httpCache` directory, and I want to avoid that. For the base URL, a system property is the lightest override. Tests can set it before the client is first used, and it needs no build flavours or injected configuration. I'll name it in a `BASE_URL_PROPERTY` constant so callers don't repeat the string. The converters become `ScalarsConverterFactory` first, then `MoshiConverterFactory`, with Moshi built from `ObjectAdapterFactory` and `KotlinJsonAdapterFactory`. Scalars comes first so plain `String` bodies are not handed to Moshi.

There are a few edge cases. `getBaseUrl()` reads the property on each call, but the Retrofit instance probably captures it only once, so tests must set it early. An override must still end with a slash for Retrofit, and a property set to an empty string is not null, so it would not fall back to the default. The cache now uses the `appContext` property from `org.dradanix.ioliya.base.ext`. I still need to confirm that it exists there. The build also probably needs the converter-scalars, converter-moshi and moshi-kotlin dependencies.

Tests should check that `getBaseUrl()` returns the default when the property is cleared and the override when it is set. They should also check that `create()` and `instance` are the same object, and that a JSON body and a raw `String` body both parse through the built Retrofit.